The video download dialog shows Vimeo titles in all lowercase once it strips the " on vimeo" suffix. "Sunset on Vimeo" appears as "sunset", and the saved file gets the same lowercased name. The original casing should be kept and only the suffix removed. Also, if the dialog's setup fails, for example after it is recreated without its data and activity, it stays on screen half-wired. In that case it should close instead.

Right now, for a Vimeo source whose title contains " on vimeo" in any case, onCreateView lowercases the whole title and then replaces the suffix. Because that result overwrites the title field, the text view shows lowercase text, and startDownload builds the file name from the same lowercase text. The check itself stays case-insensitive. I only need the replacement to match the suffix case-insensitively while leaving everything else as it is, and a case-insensitive regex replaceAll on the original title does that. The comment about startDownload needs a small update so it no longer says the name is lowercased. The test for the Vimeo case should expect "Sunset". A Facebook source should still keep "Sunset on Vimeo" unchanged.

The catch block currently swallows every exception and returns the view with some buttons possibly not wired. I'll print the stack trace and dismiss the dialog. I can't dismiss during onCreateView, so I'll post it to the view and use dismissAllowingStateLoss, because this can probably happen after state has been saved.